EditorLayout still calls the old layout API: refreshLayout, setContent, a layoutChildren override, and the model's getX/getY/getWidth/getHeight. The base classes and key models have moved to new method names, so this class falls out of step with them. Its keys should still get bounds scaled from their models on every resize.

Today EditorLayout asks the editor to redo its layout with refreshLayout and binds its context through setContent. It positions its KeyButton children inside a layoutChildren(width, height) override. There, each child gets bounds from its model's getX, getY, getWidth and getHeight, scaled to the group's size. The surrounding API is being renamed across the project. Other classes now use setEnabledState, getWidth2/getHeight2, setHost and getChild. For EditorLayout that means notifyParentChanged, setHost, a setSize(width, height) override, and the model methods scaledX, scaledY, scaledWidth and scaledHeight.

I plan to keep the behaviour the same and only switch to the new entry points. It matters that the override now hangs on setSize and still calls super first. I need to confirm that LayoutGroup calls setSize on every resize, otherwise keys would stop being repositioned. A test should check that each key's bounds equal its model's scaled values after a resize.